The login screen remembers the last password and fills it back in after logout, which it should not. Only the user name should be remembered, and a password saved earlier should be dropped. The eye icon in the password field also misbehaves: whether a tap counts as a tap on the icon depends on where the field sits on screen, and the shown password does not display as ordinary text. Separately, choosing a drawer item and then Login right after it can leave the wrong screen showing instead of the login screen.

On a successful login, fragment_Login stores both luserName and lpassword. On open it prefills the form only when lpassword exists, so the stored password drives the whole prefill. I want the success path to keep luserName and clear any lpassword left by an earlier version. The prefill check then has to key on luserName, or the user name would never come back once the password is gone. The existing clear link already empties the field and should still remove luserName. The test should log in, assert that lpassword is null, log out, and expect the email filled and the password empty. After clearing, luserName should be null.

The eye toggle compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width, which is relative to the parent. So the tap zone shifts whenever the field's parent is not flush with the screen's left edge. Using getX() against getWidth() keeps both in the view's own coordinates. The prepaid and postpaid contact icons have the same mix-up and need the same fix. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, so it needs TYPE_CLASS_TEXT as well. I'll pin this down by sending an ACTION_UP at width-1, y 5 twice, and checking that the input type goes to class text plus visible password, then back to class text plus password.

The drawer case is less clear. Calling onDrawerItemSelected for position 3 and then 18 at once probably lets the first pick's fragment work land after the login one. That ordering in the activity still needs a look before I change it. The test makes both calls back to back, settles, and asserts that the shown fragment is fragment_Login.